The view-building code in ViewUtils casts the results of composer.consume to concrete types, casting the app state to AppState and the system bars local to NavStyle. These casts are noise when the locals already carry the right types. They also tie the file to an import that it otherwise has no reason to need. The code should read the values straight from the locals, with no change in behaviour.

Where the view model is resolved, the composable reads LocalAppState and LocalSystemBars through composer.consume and then casts the results with as AppState and as NavStyle. The navigation bar call even consumes the system bars local a second time and casts again inline. If consume is generic over the local's value type, and these locals are probably typed that way, each cast is a no-op. It is also misleading, because it suggests the local might hold something else. The NavStyle import exists only to support those casts.

I plan to drop the casts and let the declared type of each local flow through. After that, setStatusBarColor and setNavigationBarColor resolve on the inferred type. With nothing left using the theme.NavStyle import, I'll remove it as well. I'll keep the double consume for the navigation bar as it is rather than reuse systemBars, so that nothing changes beyond typing. Before doing this I still need to confirm that LocalSystemBars and LocalAppState really are declared with those value types. If either one is untyped, removing the cast would fail to compile or pick the wrong overload. Runtime behaviour should be identical, so it's enough that the code compiles and the existing screen behaviour holds.